When the firmware update file can't be opened for writing, starting a download crashes instead of pausing cleanly. It should stop in a paused state with a storage-related reason so the user learns that storage is the problem rather than the app failing.

In FirmwareRepositoryImpl, the download path opens a RandomAccessFile and closes it in a finally block without checking it for null. If the open itself fails (for example because a directory sits where update.zip should be), raf is still null when the finally block runs. That unconditional close then throws a NullPointerException, which hides the storage failure that the surrounding code is trying to report. Guarding the close with a null check lets the method's normal failure handling run. I'd rather keep the fix small than restructure the method around try-with-resources. The existing error reporting probably already maps an open failure to a paused reason.

The test has to reproduce the real cause of this failure. It checks for an update on a mobile network, waits for CHECKED, and then creates a directory named update.zip in the app's files dir so the file can't be opened for writing. It starts the download and requires the state to reach PAUSED with paused reason 5. I still need to confirm that 5 is the storage reason.